The top-up, transaction, incoming-transfer and remote-key DAOs each write their rows through their own inline callback. Meanwhile the shared adapter's matching insert cases sit unused and out of the build. Writes should go through the shared adapter so there is one live insert path per DAO, with unchanged results.

Right now `TopUpDao.insertAll` hands `DBUtil.performSuspending` an inline lambda. That lambda calls `insertAdapter.insert(connection, records)` and returns `Unit.INSTANCE`, with write access and inside a transaction. The project already has `LambdaAdapter`, which dispatches on an integer id. Its unused-cases holder lists ids 11–14, 16, 17 and 23 as never passed, and for case 11 it runs a batch insert through `dao.insertAdapter`. So the DAO carries a duplicate inline path while the matching adapter case sits dead. I will pass `new LambdaAdapter(12, this, records)` instead. The other DAOs get the same treatment with their own ids: 11 for transactions, 17 for incoming transfers and 23 for remote keys.

The adapter reads `insertAdapter` from outside the DAO, so that field has to become public. `RemoteKeyDao` has no such field yet and needs an `EntityInsertAdapter` built from its current bind logic, including the null handling of `nextPage`/`prevPage`. The used ids then leave the unused-cases list, and its comment needs updating. I still need to check that case 12 casts to `TopUpDao` and calls a method that `InsertStatement` actually has. Case 11 calls `insertAll`, not `insert`. A test should pin down that `insertAll` stores every record and replaces rows with the same compositeId. It should also cover an empty list.